The draft messages screen's view model has fallen out of step with the classes and helpers it builds on. The draft list state, the per-draft row state, the MyChart transition banner state, the screen-title helper and the message date formatter now use different property and parameter names and a different access style, so the view model no longer builds. I want it brought back in line with those definitions, with the same behaviour: loading, empty state, paging, error handling, row contents and the transition banner. Nothing users see should change.

Today the view model builds its initial `NewDraftMessageViewState` and every later copy of it using the old property names: `noDraftMessages`, `loadMore` and `loadMoreCalled`. It reads `loadMoreCalled` in two places. One decides whether `fetchAllDrafts` uses the stored `mOffset` or offset 0. The other, in the scroll handler, decides whether to request another page. It also builds `NewDraftMessageItemState` rows with `receiverLabel`, `istSubjectVisible` and `date`, and formats dates through `MessageDateUtils.instance`. It builds `MyChartTransitionInfoItemState` with `header`, `buttonTitle` and `accessibiltyLabel`, and calls `getMessageL2ScreenTitle(isMyCharEnabled = ...)`. Those definitions have moved on, so these named arguments and the `instance` access no longer resolve.

I will keep the logic exactly as it is and only follow the definitions. The state flags become `isNoDraftMassages`, `isLoadMore` and `isLoadMoreCalled`. The misspelling in the first is odd, but the state class is what it has to match. The row fields become `name`, `isShowSubject` and `times`. The banner fields take the same names as the `draftExpiryDetail` properties they come from. The date formatter is called on `MessageDateUtils` directly, with the same two arguments: the updated date-time and "Draft". The title helper's parameter is now `isMemberSupport`. I will pass `messagesUseCase.isMyChartEnabled` to it as before. Whether that flag really means "member support" needs a look, but changing what is passed is outside this work. I could instead add aliases or a wrapper to keep the old names alive. That would leave two vocabularies for the same state, and the neighbouring code is being moved to the new names too. For example, `LearnMoreViewModel` builds `BottomSheetUiModel` positionally, `ComposeEpicMessageViewModel` uses the renamed receiver item fields and `EpicReceiverEvent.Empty`, and the code-of-conduct binding adapter calls its helpers as extensions on the value. So I follow the definitions rather than shim them.

`handleFetchError` currently takes a non-null `Throwable`. I will widen it to `Throwable?`. `showNoInternetPopup` receives it directly, and widening only loosens what callers may pass, so the existing subscribe error path keeps working. I should check that nothing inside the function dereferences the throwable in a way that now needs a null check.

The edge cases are all in the paging flags, so careless renaming could break them. The scroll handler only pages when `isLoadMoreCalled` is true and the list is shorter than `totalNumberRecord`. Then, if neither `isLoadMore` nor `isLoading` is set, it sets `isLoadMore` and raises `mOffset` by 10 before fetching, which stops repeated scroll callbacks from requesting the same page twice. After a successful load, `isLoadMore` goes back to false and `isLoadMoreCalled` takes the computed `loadMore` value. The empty-state path sets `isNoDraftMassages` from its argument and rebuilds the item list. Each flag has to land on its renamed counterpart, not a neighbour, so I'll map them one to one.

Beyond this file, the state classes, the title helper and the date utility have to carry the new names. The layouts or binding adapters that read the row and banner fields probably need the same update. I'll search the remaining uses of the old names before calling it done.

Tests should pin down the behaviour the renames could silently break. The initial state has loading on and the empty flag off. A successful fetch maps subject visibility, recipient label, attachment visibility and the formatted date into each row. An empty result sets the empty flag. Scrolling with more records pending bumps the offset by 10 exactly once while a load is in flight. A fetch with `isLoadMoreCalled` false sends offset 0. The banner row gets its three texts from `draftExpiryDetail`.